The metadata loader no longer compiles. `event.getEvent().toBuilder()` now returns the datatransport runtime's `EventInternal` builder, but the loop still declares the builder as `EventRecord.Builder`. The loader needs to build again so that stored metadata entries keep getting attached to each loaded event.

In the loop over loaded events, the code takes `event.getEvent().toBuilder()`, stores it in an `EventRecord.Builder`, and calls `addMetadata(entry.name, entry.value)` for each `LocalEventStore.MetadataEntry` in `metadataByEventId` for that event's id. The event type returned by `getEvent()` is probably now `EventInternal` from `com.google.android.datatransport.runtime`. That makes the declared builder type wrong. The fix is to declare the local as `EventInternal.Builder` and import that class.

I could wrap or convert between the two event types. That adds code to fix what is only a stale type name, so retyping the local is the smaller change. The loop body stays as it is, which assumes `EventInternal.Builder` also offers `addMetadata(String, String)`; I still need to confirm that. I also need to check whether the `EventRecord` import is still used anywhere else in the file, and whatever consumes the builder afterward. A test should load events that have metadata rows and assert that each rebuilt event carries exactly those name/value pairs.